QuestionBank goes through an unclear helper, b2.a_2, to build its lazy flashcards value and to wrap an MCQ's single integer answer in a list. The names say nothing about what they do, so reading and maintaining the question loader is harder than it needs to be. The calls should go straight to the standard Kotlin functions, with the same behavior as today.

In the QuestionBank constructor, b2.a_2.F receives a FlashcardLoader(0, this) and its result becomes the flashcards field. In the question parser, b2.a_2.G takes questionJson.getInt("a") and returns the answers list for an MCQ, as the nearby comment says. Neither name shows its intent. I read F as Kotlin's lazy and G as a single-element listOf, so I plan LazyKt.lazy and CollectionsKt.listOf. The same G and related helpers are being replaced with CollectionsKt.listOf, navOptions, painterResource and NavHost elsewhere in the code, so I am following that pattern rather than adding another wrapper.

I need LazyKt imported. I also need to check that CollectionsKt is imported here, and to reword the comment that still names b2.a_2.G. Ordering is the risky part: the loader reads context through this, so context must still be assigned before the lazy is created, and lazy must not run the loader at once. A test should pin that an MCQ's answers is a one-element list holding the int from "a". It should also check that flashcards load on first access.